Several Robolectric test classes each carry their own loop for waiting on work that background threads post to the main thread. The copies differ: some poll the paused main looper, others idle it and sleep on wall-clock time, and their upper bounds differ. That makes the waits hard to reason about and easy to get subtly wrong in the next test. I want one shared way for tests to run the main looper until a condition holds, with a single, predictable time limit, and every existing test that waits like this should use it.

Today NotificationBridgeTest has a private runMainUntil that extracts the ShadowPausedLooper for the main looper. It then repeats up to 100 times while the condition is false, calling poll(50) and then idle(), which gives a 5 s cap. HelpshiftBridgeTest inlines the same loop around a done flag. AndroidCamRollTest inlines it with 200 iterations. RewardedAdTest's await and BootActivityTest's engine use a different shape: a 5000 ms wall-clock deadline, idling the main looper and calling Thread.sleep between checks. They therefore declare throws InterruptedException.

The real need is shared: these tests all wait for a background thread, such as the token fetch or the AsyncTask post, to hand its result to the main looper. The poll-then-idle form is the better one. poll(50) blocks until something is posted or the timeout passes, so the loop reacts as soon as work arrives. The sleep-based loops just spin on a fixed delay. So I lift NotificationBridgeTest's helper, unchanged, into a small public class in the com.midara package that every test can import. I prefer that to a base test class, because these tests already differ in setup and runners.

Edge cases come from the callers. The condition is checked before each iteration, so a condition that already holds costs no looper work. The helper returns silently at the cap, so each caller still has to assert afterwards. NotificationBridgeTest and HelpshiftBridgeTest already do with assertTrue, and the others index into the call lists they read. AndroidCamRollTest's loop allowed 200 iterations, so moving it to the shared helper halves its maximum wait. I need to check that its multipart post reliably finishes within that. Its condition also has to become "size greater than before", the inverse of the old loop's "size equals before" guard. RewardedAdTest still idles once more after the wait, which I keep. Since await and engine no longer sleep, their throws InterruptedException can go. Their callers' throws clauses probably still compile, but they need a look. The now-unused Shadow, ShadowPausedLooper, BooleanSupplier and Looper imports have to be removed where nothing else uses them.

No new test is needed for the helper itself. The existing tests pin it down: the receiver sees the registration, the token reaches Braze and Helpshift, the multipart response arrives, and the engine sees the expected call counts. They should all still pass under the single shared bound.